The codebase logs through its own `Logger2` wrapper, and that wrapper is imported from inconsistent packages. Some classes take it from `logging`, others from `app.logging`, and the factory methods differ as well. Logging should go through the standard SLF4J API everywhere, so the code is uniform and works with normal SLF4J tooling. This class is one of those that needs moving.

Today ParcelableChunk declares its static `log` as a `Logger2` obtained from `logging.LoggerFactory`. Elsewhere the same wrapper comes from `app.logging`, and the factory is called variously `LoggerFactory.getLogger`, `LogFactory.getLogger`, `LogFactory.forClass` or `Loggers.forClass`. I want one API, so I'm declaring `log` as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(ParcelableChunk.class)`. I'm not adding another adapter layer, because the shim would just keep the split alive. The call shape stays the same, so call sites probably compile unchanged. I still need to check that any Logger2-only methods used here exist on the SLF4J Logger.

Two other imports in this class point at the wrong packages: `DataChunk` and `IntentExtras`. I'm fixing them to `app.chunk.DataChunk` and `compat.IntentExtras` so they line up with the rest of the move. A compile of this class and the related classes is the real check. A simple test that parcels and unparcels a chunk, deflated and not, should show that the creator's behaviour is unchanged.